Curbside check-in silently does nothing when fetching the user's last known location fails: the error is only logged, so the customer's arrival is never reported to the restaurant. Location is optional for check-in, so a location failure should not block the check-in itself.

In checkInOrder, I ask locationService for the last known precise location, substitute UnknownLocation when the result is empty, and on success pass spaceNumber plus userLocation.milesTo(restaurant) to viewModel.checkInOrder. The onError branch only calls Timber.e, so any failure in the location lookup drops the check-in entirely. That is inconsistent with the existing design, where an empty location still proceeds and a null distance is already accepted when the restaurant has no location.

The smallest fix is to keep logging in onError and then call viewModel.checkInOrder(spaceNumber, null). I use null rather than running UnknownLocation through milesTo because the lookup itself failed. An onErrorReturn before subscribing would also work, but handling it in onError makes the fallback explicit. I also update the comment above. A test should check that a failing location source still triggers a check-in with the given space number and a null distance.